The Robolectric start-up test crashes the whole test process when the app's first image decode happens on a background loader thread, and not in Kotlin code. The test should get through app start and print the screen texts reliably, whichever thread decodes images first.

The `start()` test advances the main clock by 3000 and waits for idle, and in that window the app probably loads images off the main thread. Robolectric's native graphics resolve their Java classes on first use. If that first use is a decode on a loader thread, the class lookup fails and the native side aborts the process. Nothing in Kotlin can catch that, so the fix has to keep that path from ever being the first one. The app's loading code has no bug, so I'll leave it alone and touch each native entry point once on the test's own thread before the clock moves.

I'll add a small `warmUpNativeGraphics()` and call it at the top of `start()`. It creates a 2×2 ARGB_8888 bitmap, compresses it to PNG, decodes those bytes with `BitmapFactory`, and copies the pixels into a 16-byte buffer (2×2×4 bytes). That covers the create, encode, decode and pixel-copy paths. Other tests that make bitmaps, such as the diary test, may hit the same issue, so they still need a look. The test to pin down is `start()` itself: it must reach printing the screen texts without the process dying.